The request helpers in our base activity tell each HTTP service which request to run by putting a bare number under the "api" extra: 1000–1002 for ads, 100 and 101 for the start page pictures, 852–855 and 1, 2, 3, 5 and 6001 for news. Nothing ties these numbers to the switch inside each service, and 1000 means something different depending on the target service. I want every helper to refer to its request by a meaningful shared name. Sent values must stay exactly the same, so that all screens keep working.

Right now each helper in BaseActivity builds an Intent for ADHttpService, StartPageHttpService or NewsHttpService and passes a literal int as the "api" extra, followed by a request-specific Messenger key and then the url and the parameters in varying order. The service reads that int to decide what to do. The comments already explain the mapping in prose ("1000 for the list, 1001 for compare, 1002 for click", "codes 852 to 855"), which shows the numbers can't be read on their own. The same literals are repeated in BaseFragmentActivity and BaseFragment, and they have to be kept in sync with the service side by hand.

The real problem is that the meaning lives only in the services and in comments. A typo like 853 instead of 854 compiles and fails silently at runtime. BaseFragment even notes that 1000 selects the ad list in ADHttpService but a subscription request in NewsHttpService. I want each caller to use a constant grouped by service: ADAPI for the ad calls, StartPageAPI for the opening pictures, and NewsAPI for the newspaper, news, column, channel and phone-code calls. Then the service and the callers can share one definition.

I could instead wrap intent creation in a single helper or switch to an enum. But the services read a plain int from the extra, and an enum would change the wire format of the Intent and force changes in every service's dispatch. Named int constants in per-service holders keep the values and types identical and follow the grouping the code already has, one service per request family. Keeping the constants separate per service also respects the fact that 1000 is reused: NewsAPI.INDEX_MYSUB_NEW_API and ADAPI.AD_LIST_API can each mean their own thing without colliding.

The main risk is a value mismatch. For each replacement I need to confirm that the constant holds exactly the number it replaces. For example, NewsAPI.NEWSPAGERS_BANMIAN_API should be 853, NewsAPI.GET_TEL_CODE_API should be 6001, and NewsAPI.Channel_LIST_API should be 5. The constants must also be declared as int, not Integer, long or String, so that putExtra picks the int overload and the service's int lookup still finds the value. The naming is uneven, with NEWSPAPERS_API next to NEWSPAGERS_* and a mixed-case Channel_LIST_API. I'll use whatever names the holders actually declare rather than tidy them here. The Messenger keys, extras and the hard-coded phone-register URL stay as they are.

The same substitution is needed in BaseFragmentActivity and BaseFragment, which cover the video calls through HttpService's API holder, the parent-column call, the subscription call and the 5001 request. I will do those in the same pass so no caller is left on a raw number. The services' own dispatch probably still compares against literals, and that is worth a look so both sides reference the same constants. The comments that quote the numbers can stay, since the values don't change.

A test should start each helper with a mocked Context and assert that the resulting Intent targets the expected service and that getIntExtra("api", -1) returns the same number as before: 1000, 1001, 1002, 100, 101, 852–855, 6001, 3, 1, 2 and 5. It should also check that the ad list and the subscription request each still reach their own service with 1000.